Holding a key and then pressing it again is sometimes misread. A fresh press of a key that belongs to a row that is already active can be taken as a held key, or the reverse, so repeat and new-press handling go wrong. Separately, reading and saving options leaves the record-store data streams open. Both should behave correctly.

In the key loop, allowHold is true when the row was active on the previous frame (activePrev at bit i) and holdMask has no bit i. Here i is the row index, but the inner loop tests handledMask with the key code from keyKindRepeat[j]. holdMask is probably indexed the same way, by key code, so testing it with the row index checks the wrong bit. A new press of the row's key goes unnoticed, and an unrelated key whose code equals i can block the hold. I will start allowHold from activePrev alone. When the loop finds the handled key, I clear allowHold if holdMask has that same key's bit set. If no key matches, pressed stays false and allowHold keeps the activePrev value. I still need to check that nothing downstream uses allowHold when pressed is false.

A test should hold a row across frames with the pressed key's holdMask bit set and expect a new press, not a repeat. It should also check that a holdMask bit equal to the row index no longer matters. For options, I close the input stream after the read, and the output stream after commitRecords so the commit runs first. On the exception path the streams are still not closed.